The work-mode config detail screen can only show a QR code for a config file path, or else for whatever config the link controller currently holds. Users also need to open it for one of the preset work-mode configs and see and save that preset's QR code. Saving the QR image should also finish writing the file properly and report any write failure as a save failure.

Today showQrCode reads the "filepath" extra. If it is present, it loads that file through mGpsConfig. Otherwise it falls back to LinkController.getInstance().config. A caller that wants to show a preset has no way to say which one. I plan to read an int extra, "WorkModeConfig", with a default of -1, but only when no file path is given. When the index is zero or more, I take the config from WorkModePresets.getInstance().getAt(index). Otherwise I keep the LinkController fallback. The file path stays first, so existing callers behave the same. I'm relying on -1 as the "absent" value, since valid preset indices start at 0. An index past the end of the preset list is probably handled, or not, inside getAt, and the caller that puts the extra still needs a look so it sends the right key and index.

In the save path, the FileOutputStream is never closed, so the compressed bitmap may not be fully flushed to disk and the handle leaks. I'll close it after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. The FileNotFoundException import then goes unused. Tests should check that a preset index picks that preset, that -1 falls back to the link config, that a file path still wins, and that the saved file is complete.